Several public method names in the story and download code are misspelled: `updateFromCursour`, `deleteDonlowadRecords`, and the activity hook `onDownloadServiceConntected`. The typos make the code harder to read and search, and subclasses overriding the hook must copy the misspelling. Give them correct spellings without changing behaviour.

Story exposes `updateFromCursour`, which reads the id and state columns from a cursor into mRecordId and mState. It also exposes `deleteDonlowadRecords`, which deletes rows from the records table for the story and drops record ids so that later saves insert new rows. QuqiServiceActivity calls a protected no-op hook, `onDownloadServiceConntected`, from onServiceConnected. These are pure misspellings, so the fix is to rename them to `updateFromCursor`, `deleteDownloadRecords` and `onDownloadServiceConnected`. Keeping deprecated aliases under the old names seems unnecessary inside one app.

The bodies stay exactly as they are. Every caller has to be updated too: DataSourceManager's cursor loop and DownloadService's reset path. The hook rename needs the most care. Any subclass of QuqiServiceActivity that overrides the old name would still compile, but it would silently stop being called. I still need to search the whole project for overrides, and adding @Override to them would make such a mismatch fail at compile time. A build is the main check. A connection test should also confirm that subclasses' hook still fires.